DentalSendOtpViewModel's loadDentalBanners builds its repository callback from a class named only "c", imported from an unrelated-looking package. The name says nothing about what the callback does, and it makes the dental banner flow hard to read, trace and maintain. The callback should have a descriptive name.

Right now loadDentalBanners creates a `c` with `this` and passes it to `patientRepository.dataSource.getElriViaAgeAndDose` along with the key "dentalBanners". It is unclear what `c` is or whether anything else relies on it, and the imported package name doesn't help. I'm giving the handler a proper name in its own package, `zensanor.DentalSendOtpResponseHandler`. It still takes the view model in its constructor, and the repository call stays exactly as it is. A lambda or anonymous class inside the view model would also work, but it would pull response-handling logic into this class. It would not mean changing the callback type that `getElriViaAgeAndDose` expects.

The new class has to exist and keep the same behaviour. It must implement whatever callback interface the data source requires. It probably also writes into the view model's MutableLiveData. I still need to check whether other code references `c`, and whether that class can be deleted. A test should confirm that loadDentalBanners still calls the data source with "dentalBanners". It should also confirm that the handler delivers results back to this view model.